Several geometry constructors and the public GeoMeshFormat and GeoFormat fields use bare numbers such as 655, 653, 641, 515 and 129 as vertex formats. Nobody can tell which attributes these enable. The formats should be readable and checkable, with rendering exactly as it is today.

JView3D gives GeoMeshFormat and GeoFormat the literals 655 and 653. createOutline builds its IndexedLineStripArray with 641. In other classes, v3dClipper passes 515 and SurfaceUtility passes 129. Each value is a bitwise OR of Java3D GeometryArray flags. 655 decodes to COORDINATES, NORMALS, COLOR_4, BY_REFERENCE and USE_COORD_INDEX_ONLY. 653 is the same without NORMALS. 641 is COORDINATES, BY_REFERENCE and USE_COORD_INDEX_ONLY. 515 is COORDINATES, NORMALS and USE_COORD_INDEX_ONLY. 129 is COORDINATES and BY_REFERENCE. Because the numbers are opaque, a reader cannot see why setCoordRefFloat works or why index-only mode applies.

I will write each value as the OR of named constants. I will not add a separate local table of numbers, because that would hide the meaning in the same way. Each flag decomposition has to sum back to the exact old value. Otherwise the array allocates different attribute slots and by-reference setters fail at runtime. A simple test should assert that GeoMeshFormat equals 655 and GeoFormat equals 653, which pins down that nothing changes.